When a notebook's remoteId is null, the shared-notebook lookup in ZSharedUseCase does not stop. It only bails out on an empty string. Both lookup paths should treat a missing remoteId like an empty one and return no result. This avoids carrying on with a notebook that has no usable ID.

Both branches in ZSharedUseCase guard the notebook in two steps. First they return Triple(null, null, null) when the notebook itself is null. Then they check `zNotebook?.remoteId == ""`. The comment on the first branch says it outright: a null remoteId passes this check, and only an empty one is rejected. So a notebook that exists but has no remoteId gets through to the later code as if it had a valid ID. That is probably not what anyone meant, since the log message "Notebook ID empty" fits a null just as well.

I'll switch both conditions to `isNullOrEmpty()` on the safe-call result. That covers a null ID and an empty ID with the same early return and the same log line. I'll also fix the comment so it stops describing the old gap. Blank strings made of whitespace still get through; I'm leaving those as they are. A test should feed each branch a notebook with a null remoteId and expect the all-null Triple. It should also confirm that an empty ID is still rejected and a real ID still goes on.